The connectivity check exists as several separate copies in different packages, so the session observer and other modules each depend on their own variant. The A/B testing, launch-session and configuration contracts have also drifted from what the session observer calls. I want one shared connectivity contract used everywhere, and the session observer aligned with the current A/B, launch-session and configuration interfaces. Session behaviour must stay the same, so the modules keep building against one agreed API.

The session observer imports the connectivity use case from the launch package. Other modules import the same concept from app.bridge, network and app.platform. In onStart it starts the A/B load only when dalroMexDisposable is already disposed, so returning to the foreground cannot start a second concurrent load. When the push permission changes, it pushes the new state through launchSessionInteractor inside a Completable on the IO scheduler. updateCartLimits reads the cart save hours, the max order cost and the cart max count through getter methods. It builds custom rules only when maxOrderCost > 0L and cartMaxCount > 0, and otherwise falls back to CartLimitRules.DEFAULT.

I am moving every import site to a single interface in the neutral usecase package. It exposes only an invoke operator that returns a Boolean. I could keep the launch variant and point the others at it, but the DI module and the Java call site sit outside launch, so a shared package is the cleaner owner.

The A/B interactor now calls its load fetchFeatureInfo. The launch-session interactor exposes setNotificationsEnabled. The settings contract exposes clearCartAfterHours, maxOrderCost and cartMaxCount as Kotlin properties, so the observer reads properties instead of calling getters. I expect configurationInteractor to follow that contract, but I still need to check this.

All of this is renaming only, so no branch or bound changes. The DI bindings and the implementations of these interfaces have to move as well, and the old connectivity interfaces should go once nothing imports them. Tests should pin three things. A second onStart while a load is still running must not trigger another fetch. The permission change must forward the same flag. Cart rules must fall back to the default when either limit is zero.